The Arrows mini-game has several problems on the way out and during play. Leaving for the Games menu, by the back key or the on-screen button, leaves the scene's physics world alive. Tapping the button again during its short delay queues another switch. The princess can get stuck jittering at the edge of her path instead of turning back. When two hits land close together, the apple animation runs only once instead of once per hit. Each exit should release the physics world and happen once, the princess should always return inward, and every hit should animate.

The princess is moved by the body_p physics body. An update handler checks her x against pos_p minus and plus 160 and reverses her speed by multiplying the x velocity by -1. That only works if she is back inside the range on the next frame. If she is still past the bound, the velocity flips again, and she can sit jittering at the edge. The fix is to set the direction outright: at the left bound the velocity becomes Math.abs of the current x, and at the right bound it becomes the negative of that. Repeated triggers then keep pushing her inward. A zero velocity stays zero either way, so nothing changes there. I am applying the same rule in Apple, to both the princess and the wand.

On a hit, the handler calls modif1.reset() and registers that same instance on manza. If a second hit comes before the first run ends, both share one modifier, so one run cuts into the other. Registering modif1.deepCopy() gives each hit its own run. That is simpler than tracking which run is active, and modif1 is still assigned at the end of the constructor, before any update.

Both exits go to Games without disposing MundoFisico. So I dispose it just before setCurrentScene(new Games()) in the back-key branch and in the button's onModifierFinished. The button's touch handler registers a DelayModifier of 0.4 seconds, so a second tap would register another one and switch scenes, and dispose, twice. Calling unregisterTouchArea(this) right after registering the modifier makes the button fire once. Apple and Bubble get the same treatment, and Maze disposes its shared world and clears the static field. One thing still needs a look: whether MundoFisico is registered as an update handler that could tick once after dispose and before the scene is replaced.

Tests should cover these cases: holding the princess past either bound for several frames still sends her back inward; two hits in quick succession each play a full animation; a double tap on the button gives a single scene switch and a single dispose; and the back key also disposes the world.